In MineHeaderItemBind.onBind, the bound model sits in a one-letter local named `m`. That local feeds the follow, fans and likes counters, the login check, the head image and the nickname. In a method this long, a single letter is hard to scan and easy to mix up with the class's own `m`-prefixed fields such as mCouponNumber and mWalletNumber. I'd like the local to have a descriptive name so the header binding reads clearly. Behaviour must not change at all.

Today onBind fetches the bound item with holder.getModel<MineHeaderItemBind>() and stores it in `m`. It then reads m.mFollowNumber, m.mFansNumber and m.mLikesNumber into the three counter TextViews. It branches on m.mIsLogin, passes m.mHeadImage to PubUtils.setImageUrl and sets m.mNickName on userName. In the same block it also reads the bind's own fields, mCouponNumber and mWalletNumber, without a qualifier. So `m.mNickName` and a bare `mCouponNumber` sit next to each other, and a reader can't easily tell which values come from the fetched model and which come from `this`. The name `m` also collides visually with the Hungarian `m` prefix on every field.

I'll rename the local to `model` and update every place it's used. I'm not also qualifying mCouponNumber and mWalletNumber with `model.` or `this.`. Qualifying with `model.` would change which object those values are read from, and the goal here is no behaviour change, so those unqualified reads stay as they are. I'm also not renaming the fields or dropping their prefix, since that spreads beyond this method.

The main risk is missing one use of `m`, which would fail to compile rather than misbehave quietly. A full build catches it. Nothing else needs to change, because the local is private to onBind. A test, if one exists, should check that the bound header still shows the formatted follow, fans and likes counts and the nickname in the logged-in state, and the default cover in the logged-out state, exactly as before.